In the video player screen, the loading overlay sometimes never goes away. Playback starts, but the spinner stays up because it is only dismissed when a size report arrives. It should disappear as soon as the video's frame dimensions are known, including when they are already known at prepare time.

In onPrepared the code starts playback and then registers an OnVideoSizeChangedListener whose only job is to set binding.loadingLayout to GONE. The comment says the overlay stays up until frame dimensions are known. The catch is that the listener is installed after prepare has already finished. If the player has already worked out the size, the size report may have fired before the listener existed, or it may never fire again. The overlay is then stuck over a video that is playing.

I'll keep the listener for late or changing size reports. Right after registering it, I'll also check mp.getVideoWidth() and mp.getVideoHeight(), and hide the overlay if both are greater than zero. Hiding unconditionally on prepare would break the intent of waiting for real dimensions. Audio-only or not-yet-sized streams report zero, so they still wait for the listener. Setting GONE twice does no harm. I'll update the comment to match. A test should cover a source whose size is known at prepare and check that the overlay hides without a later size callback. It should also cover a zero-size case where the overlay stays visible until the callback arrives.